The user reducer still uses the old property names on UserState and CurrentUserState: loadingState, numberOfBooks and credits. Those fields have been renamed to status, numberOfTitles and numberOfCredits, and the database mapping already uses the new names. Until the reducer catches up it won't compile against the renamed state classes. Every action should keep updating the same fields it updates today, so loading flags, library size and credit counts behave exactly as before.

The reducer copies UserState and CurrentUserState using named arguments. The three loading actions set loadingState to LOADING. The validation, failure and reset-password outcomes, plus CreateUserAccount.Success, set it to FINISHED. FetchUserLibrary.Success writes the library size into numberOfBooks, and FetchNumberOfCredits.Success writes into credits. The state classes now expose status, numberOfTitles and numberOfCredits, and mapToDbUser already reads numberOfCredits from CurrentUserState. The old named arguments to copy no longer match any parameter, so this file fails to build.

The fix is a pure rename at those call sites. The values, the currentUser null-safe copies and the branch structure all stay the same. I'm not adding compatibility aliases on the data classes, because that would leave two names for the same field. The existing comment about LogUserOut and LoginUser.Success rebuilding the state, and about the unchecked cast in UpdatePreferences, still holds, so I'll leave it alone. Any other place that still references loadingState, numberOfBooks or credits on these classes, such as selectors, UI or tests, probably needs the same rename. I'll grep for them.

Tests should check three things. A loading action sets status to LOADING, and each failure or success listed sets it to FINISHED. FetchUserLibrary.Success sets numberOfTitles to the size of allUserBooks. FetchNumberOfCredits.Success sets numberOfCredits. When currentUser is null, both of the last two should leave it null. I'd also cover that LogUserOut still resets status to the UserState default.